The kitchenware and user-kitchenware local data sources are internal to the appliance-selection API module, so code elsewhere, such as the UI module's appliance edition screen or tests, cannot construct them or read kitchenware directly. They also rely on older helpers: a getter function for the Realm configurations and a two-argument copyFrom call. Make both data sources public, and bring them in line with the current Realm configuration and copy helpers, without changing what they read or how detached copies outlive the closed Realm.

Today KitchenwareLocalDataSource and UserKitchenwareLocalDataSource are marked internal, so only the API module can instantiate them. Each opens a fresh Realm on every access of its private realm getter, and the Kitchenware reads copy results out with copyFrom(results, realm) inside a use block so the objects remain readable after close. The configuration comes from getApplianceRealmConfiguration() and getSelectionRealmConfiguration(), which I am switching to the applianceRealmConfiguration and selectionRealmConfiguration properties at every call site. In this file I also move the copy calls to the receiver-style copyFrom from modcore's realm extensions, which the user-kitchenware source already imports.

I drop the internal modifier rather than adding a wrapper or a factory in the API module, because the classes already expose the KitchenwareDataSource and UserKitchenwareDataSource interfaces and callers can use them as they are. The behaviour to keep is that the copy happens while the Realm is still open: findAll().copyFrom(it) and found.copyFrom(it) stay inside use, and for the key lookup the let on a null findFirst still yields null, so the existing null branch still runs. The type filter on "availabilities.compatibilities.type" using the enum's toString is untouched.

Other usages of the old configuration getters and the old copyFrom form across the module probably need the same update, and any DI module binding these classes may need a look once they are public. A test should pin down that getAllKitchenware and the filtered reads return objects whose fields, such as key and applianceGroupId, are readable after the Realm is closed, and that a missing key still takes the null path.